On the registration screen, tapping the "get verification code" button several times in quick succession sends several SMS requests to the server. Each tap should trigger at most one in-flight request, and the user should be able to try again once that request ends, whether it succeeds or fails.

Right now getRegisterVerifyingCode fires a RestClient GET to /api/app/sendSMS every time tv_register_verifying_code is clicked. Nothing blocks a second click while the first request is still pending. The TimeCountUtil countdown probably only starts after a successful response, so it can't stop rapid taps, and each tap sends a separate SMS request.

I'll keep a boolean field on the activity that marks a request as in flight. The click handler returns early if it is set, sets it otherwise, and clears it at the start of the success, error and failure callbacks. If any of those three paths fails to reset it, the button stays dead for good. A plain field is enough because the click and the callbacks probably both run on the main thread, but that is worth checking. A test should pin down two things: a second click during a pending request sends nothing, and a click after each kind of completion sends a new request.